The chat view model on the home screen still uses the old home contract actions and states, but the screen now sends and expects the beacon state events and states: get beacon, do search, clear search, tab change, articles closed, open article link, and the with-suggestions, with-search and with-search-result states. It also reads fields the beacon models no longer have, such as a config's tab or a search action's tab. The view model should handle the beacon events and publish the beacon states, with the same behaviour as today for starting, searching, tab changes and sending messages.

Today ChatViewModel.handleAction matches on contract types from app.home.contract: StartAction, SearchAction, NavigateToTabAction, OpenLinkAction, ShowNeutralHomeAction, TabChangedAction, plus the AskWithSuggestionsState, AskWithContentState, ContentState and SuggestionsState states. It reads action.initialTab, action.tab and action.article, and it reads AskAnswers.tab and its copy(tab = ...) and copy(showPreviousMessages = true). The beacon model the rest of the code now uses no longer fits these. AskAnswers exposes currentTab, HomeConfig is a typealias for the abstract class AskState rather than a sealed type, and the screen sends beacon state events instead of the contract actions.

To keep the branches easy to read, I plan to import the beacon types under the old names. GetBeaconEvent becomes StartAction, DoSearchEvent becomes SearchAction, ClearSearchEvent becomes ShowNeutralHomeAction, ArticlesClosedEvent becomes NavigateToTabAction, OpenArticleLinkEvent becomes OpenLinkAction, and TabChangeEvent becomes TabChangedAction. WithSearchScreenState, WithSuggestionsScreenState, WithSearchResultState and WithSuggestionsState take the names of the old states. CoroutineErrorHandler takes the place of HomeExceptionHandler. With these aliases the when branches and the state building keep their shape, and only the field reads, the copies and the added else branches change. Renaming every use site would churn the whole file and make the behaviour harder to compare with what it was. ReloadAction, StartMessagingAction and the unavailable and live-agents states stay in app.home.contract.

The field mapping is where the care goes. The start event has no tab, only a boolean askTabSelectedOverride. It becomes HomeTab.ASK when true and null otherwise, and StartTask then opens that tab when one is given. DoSearchEvent carries a page number, and SearchTask now takes a page Int, so action.page goes through as is. The articles-closed event and the tab-change event carry homeTab, which is still nullable, so the let stays. OpenArticleEvent gets action.articleUrl. Its parameter is named articleId, so I still need to check that the url is what the article screen expects. The tab comparison and the suggestions and content states read config.currentTab.

For the copies I use the static AskAnswers.copy and AskOnly.copy helpers that take the config, positional values and a trailing mask: 0x11 and 0x18 for AskAnswers, 2 for AskOnly. The meaning of that form is unclear to me, so I need to check that the mask really picks showPreviousMessages = true for StartMessagingAction and only the tab for a tab change. If it picks wrongly, other fields would be reset without any sign. The AskOnly call passes true for showPreviousMessages, which is its first field.

Because HomeConfig is now an abstract class, neither the StartMessagingAction when nor the refreshState when is exhaustive. Both need an else branch that throws IllegalStateException naming the unknown configuration. An unknown subclass should fail loudly, not leave the state unchanged. AnswersOnly still throws its own message when a message is sent. The check on ::homeConfig.isInitialized before tab handling stays as it is.

A test should send a get-beacon event with askTabSelectedOverride true and check that OpenTabEvent(ASK) follows, and that no tab opens when it is false. It should check that the search page reaches SearchTask and that a tab change to the current tab does not refresh. It should check that StartMessaging on AskAnswers and AskOnly keeps the other fields while setting showPreviousMessages, and that it throws on AnswersOnly. The builders of the ask states still need a look, to confirm that the argument order of the beacon state constructors matches how I pass askState, the content, the focus mode and the tab.